The conversion view and the FLV directory list still carry pre-generics idioms. They use raw ArrayLists, cast the results of toArray, box indices by hand with new Integer, declare a variable only to hold Runtime.getRuntime(), give a placeholder initialiser of (String[])null, and repeat a package-qualified class name. None of this changes behaviour, but it clutters the code and draws unchecked and redundant-cast warnings. The wanted outcome is the same behaviour written in current Java style: typed collections, no needless casts or temporaries, and no warnings from these spots.

In View, isNumberedName builds a regex string, compiles it into a Pattern, gets a Matcher and returns matches(). It does this through three named locals when one chained expression reads just as well. Two spots also carry casts that generics make redundant: the filter's return of array.toArray, and the String[] cast when turning param into the ffmpeg argument array. In the convert loop, param is a raw ArrayList that only ever holds Strings, and runtime is a local used once, for exec. I will type param as ArrayList<String>, drop that cast, call Runtime.getRuntime().exec(arg) inline, and remove the Matcher import. I keep the array form of exec, since its comment explains that it keeps paths with spaces as single arguments. I am not caching the Pattern in a static field. The call site is light and the goal is tidiness, not speed. For array.toArray, dropping the cast only compiles if array is already declared with a File type parameter, so I need to check its declaration first.

FLVDirectoryList gets the same treatment. Its lists are already generic, so the toArray casts go and autoboxing replaces new Integer(i). Its list variable loses the (String[])null initialiser, because both branches assign it before use. The questionImage and flvImage initialisers get the plain DirectoryList name, which that class extends.

Behaviour must not change. A test of isNumberedName should still accept "clip(2)" and reject "clip(2).flv" and "clip", and the ffmpeg argument array should come out the same as before.